When the app starts and migrates the saved game list from the backup database, games whose ROM files live on external storage often end up with broken paths. When a device has several SD card locations, the path tried for the second and later locations is built from the first attempt rather than from the stored path. A game that cannot be found anywhere keeps a made-up path instead of its original one, and one odd path can stop the whole migration. The database is also left open afterwards. Each game should keep a usable path, and the migration should finish cleanly.

Right now the migration opens the backup database, reads every row of "mygame", and for each game tries to fix its path by looping over the paths from SDCardUtil.getSDCardPaths. Inside that loop, filePath is overwritten with each candidate. So the next SD path is joined onto a path that has already been rewritten, not onto the stored value. A path under "/Android/data/<package>" has its prefix swapped directly. Any other path containing "/Roms" gets "/ZenveRex" put before it. If no candidate passes Utils.checkFileExist, the game keeps whatever candidate was tried last. In the Android/data branch, "/Roms" is never checked, so indexOf can return -1. The substring call then throws, the outer catch swallows it, and saveMyGame is never reached, so every game is lost from the migration. The Cursor and the SQLiteDatabase are also never closed.

My fix keeps filePath as the stored original for the whole loop and builds each candidate from it, passing the candidate straight to setFilePath. The Android/data branch will also require "/Roms", so a path without it is simply skipped and no exception is thrown. After the loop, if the chosen path still does not exist, I put back the original filePath, so we never keep a guess that is known to be wrong. I could keep a separate "found" flag, but calling checkFileExist again is simpler and costs little. To close the cursor and database, I move both declarations above the try and close them in a finally block, checking for null since either open can fail.

Tests should cover a device with two SD paths where the file exists only under the second one; that game should resolve to the second path. A game found nowhere should keep its original path. An Android/data path with no "/Roms" should not stop the other games from being saved.